The class that carries a packed ARGB picture (a width, a height, and an int array read row by row) is named ContourBlob. The name suggests contour detection, not a plain image. Filters, palette extraction, edit replay, corner finding and the preview code all pass this type around, so the name misleads anyone reading those signatures. Please rename it to something that says what it holds, everywhere it is used. Behaviour must stay exactly the same.

In this file, applyEdits walks a list of EditStep objects. A ColourPalette step uses the palette. A ColourEffects step parses "brightness;contrast;saturation;warmth" into a Holder and runs the colour matrix. Every other step runs its filter. The public colourEffects builds a new picture from the matrix output and the source's width and height. All of these take and return ContourBlob, whose own doc comment calls it an ARGB image held as packed colour ints. So the problem is only the type's name, not its data or logic. Renaming it to ArgbImage matches that comment. I am renaming rather than adding a new class alongside the old one, or wrapping it, because a second type would only mean converting back and forth between two identical classes.

The rename here covers the import, the signatures of applyEdits and both colourEffects overloads, the local variable's type, and the constructor call. The method bodies stay untouched. Other users must change at the same time or the build breaks: DocumentCornerFinder, PaletteExtractor.extract, PreviewStarter, imageLoad, ImageFiltersTest, the palette recount class, and probably CanvasOps.toPixelBuffer. I still need to search for any remaining references, including Kotlin files and strings. The existing test already checks what matters: that applyEdits runs greyscale, mirror and then colour effects in order, and that the "0;0;-1;0.5" warmth case gives the same pixel values. It only needs its types updated, not new assertions.